The HTTP helper classes in the crypto2 package carry a stray "2" suffix: HttpRequest2, HttpResponse2 and HttpUtils2, along with the callback interface RequestCallback2. The suffix means nothing, reads like a leftover duplicate, and makes call sites noisier. The helpers in the separate network/request framework carry the same suffix. The wanted outcome is plain names everywhere (HttpRequest, HttpResponse, HttpUtils, HttpUtils.RequestCallback), with every caller updated and no change in behavior.

VerifyRequester uses the crypto2 helpers in two places. In onConnected it builds an HttpRequest2 for the given url, binds it to the Network and calls HttpUtils2.get. In the signed post path it builds another HttpRequest2 with 20-second connect and read timeouts and calls HttpUtils2.post(request, data, null). Neither call needs a callback. Nothing here depends on the names beyond the types and static calls, so this file only needs its imports and type references switched to HttpRequest, HttpResponse and HttpUtils. The get and post signatures keep the same parameters, so the calls themselves stay as they are.

I am renaming the classes, not adding plain-named wrappers or subclasses. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. The rename spans several files. SecureSender holds an HttpRequest field and passes an anonymous HttpUtils.RequestCallback. VerifyTasks has addHeaders(HttpRequest, ...). The com.sdk.base framework has its own HttpRequest2<T> and HttpUtils2 used by HttpTask. Those live in different packages, so sharing simple names is fine as long as no file imports both. Any file that might mix them still needs a look, and the other callers should be found with a search. A compile of the whole project is the real check. Tests only need to confirm that get and post still return a response carrying the code and body.